Saving or updating cached gateway machines sometimes loses entries. When two saves run close together, one overwrites the other and a gateway silently disappears from the stored list. Concurrent cache updates should keep every machine written, so the cached gateway list stays complete.

Each of the two update methods in MachineCacheV1Util starts a new Thread. That thread reads the current list with getCacheGatewayList, creates an empty ArrayList if the result is null, and changes it in memory. It then serialises the whole list with Gson and writes it back under GATEWAY_KEY through SharedPreUtils.setString, replacing the stored value. Nothing coordinates these background threads. Two of them can read the same starting list, and whichever writes last wipes out the other's change. It is a classic read-modify-write race.

The simplest fix is to wrap the body of each run() in synchronized (MachineCacheV1Util.class). Both methods share one lock, so the read, the change and the write happen as one step across them. The work stays on background threads, so callers are not blocked. Locking only the write would not help, because the stale read comes first. Any other code that writes GATEWAY_KEY probably needs the same lock, and that still needs a look. A test should fire many concurrent saves of distinct machines and check that every one is in the final stored list.